Paging the calendar forward is supposed to stop at the current month, but it only blocks later months of this year. Stepping forward from December lands in January of the next year and shows a future month. Forward paging should never go past the current month, whatever the year.

The month-stepping code adds i months to mCalendar and then compares the result with Calendar.getInstance(). It undoes the step only when the year matches the current year and the month is greater than the current month. A step that crosses into the next year passes that check, so prepareCalendar runs and a future month is shown. This happens when the current month is December, or with any i large enough to reach the next year. The fix is to also undo the step whenever the year is greater than the current year, with the same-year month test as the other branch. That keeps the existing undo by adding -i. I'm not switching to a full date comparison because only year and month matter here.

Backward paging is unaffected, because earlier years always fall into the else branch. A test should show that "next" does not change the displayed month at the current month, and that "last" followed by "next" returns to it. Checking the December-to-January rollover needs a controlled clock.